The result listener that the audio screen uses for stream info lookups is hard to read. Its class name is only a number, its fields have unclear names, and its failure handler compares against bare -3 and -1 while calling that value a stream id. I want the listener and its fields renamed so the code reads clearly, and the failure codes named. Behaviour should not change.

Right now the listener holds an AudioItem in val$a and the Audio523525 activity in this$0. onLoaded passes the item and the ShoutcastInfo to showTrackInfoDialogIfReady. onFailed copies the error text into lastHtml, but only when its int argument is -3 or -1. The parameter is named streamId, which is misleading: the value is a failure code, not a stream. I'll rename the class to Audio523525_StreamInfoListener, the fields to item and activity, and the parameters to body and code. The comparisons will use TrackInfoTask.ERROR_PARSE and TrackInfoTask.ERROR_HTTP in place of the literals. I need to confirm those constants exist and still hold exactly -3 and -1, or the filter silently changes. I'm doing the sibling listener and runnables the same way so the naming stays consistent.

The place in Audio523525 that constructs this listener probably still uses the old class name and needs updating. A test should check that onFailed sets lastHtml for codes -3 and -1 and leaves it alone for any other code. It should also check that onLoaded forwards the bound item and the info unchanged.